When I plot by a channel instead of by time, and that channel's values go down and up again (a pressure profile, for example), the x axis does not cover the whole range. Samples below the first value or above the last are cut off the chart. The domain should span from the channel's smallest value to its largest so every sample is visible.

`iterateVisibleXYDomainBounds` walks the visible series and writes min and max from each one. The microsalinometer branch sets max from the last item's x. The ordinary branch probably takes the first and last x, which is only correct when x rises with time. When the x axis is a channel, x is not monotonic. With pressures of 32.4, 25.1, 35.2 and 30, the endpoints give 32.4 and 30. The reversed pair is swapped to 30–32.4, and both 25.1 and 35.2 fall outside the range.

So in channel plot mode I check `isChannelPlotMode()` before the microsalinometer branch and scan every item of each visible series. I skip NaN x values, because gaps must not poison min or max. I fold each x into the running min and max, so across series the result is the smallest and largest x of all of them. When no visible series has items, min and max stay at their infinite starting values, so the existing handling that returns null should still apply. The single-x widening by 0.5 also still applies. Time plots keep their current branches. I update the Javadoc to match. The test should write a small .dat file whose pressure goes down and then up, choose channel 2 from the plot-by-channel menu, and assert that the domain range contains both 25.1 and 35.2.